The tolerant preferences reader is an object named with the single letter `P`. That name is hard to search for and says nothing about what it does. It should carry a descriptive name, and every call site, including the display-mode resolution in `Display`, should use it, with no change in behaviour.

Right now `Display` resolves the stored display id by reading `PKEY`, then the older `KEY`, and falls back to `PHONE`. It maps the raw value to `SMART` or `PHONE`, and it rewrites both keys whenever either differs from the resolved pair. Both reads go through `P.str`, the helper that converts values stored under the wrong type and otherwise returns the default. The only problem is the name: a one-letter object is opaque and clashes easily in search. So I am renaming the object to `Prefs`, in the same package and with the same `str` signature, rather than adding an alias or a wrapper that would leave two names for one thing.

Nothing else about the calls changes. The arguments, the null defaults and the precedence logic stay the same. Every other caller also has to move over, including `Skins.current`, `Downloads.all` and the many `Store` readers, or the build breaks. A compile is the real check. Existing display-mode tests should still show that a legacy-only `KEY` and "auto" resolve and get rewritten as before.